The Kotlin-style null checks and value comparisons in the activity callbacks go through a helper class, `i4.h`, whose purpose is unclear from its name. Anyone reading the sort-picker, delivery-note and memo handlers has to guess what `e` and `a` do. The same helper appears across the dashboard classes too. I want these call sites to use the standard Kotlin runtime checks, so their meaning is obvious. Behaviour must not change. A null argument should still be rejected with its parameter name, and picking the current sort order or retyping identical text should still not redraw the screen.

`ActivityCallback` switches on `variant`. In case 0 it takes the picked label and null-checks it as "picked". It then walks `buildSortOptions()`, matches `option.K` against the label with `i4.h.a`, and casts `option.J` to `SortOrder`, which it null-checks as "value". It assigns `syncState` and calls `showScreenForState` only when the order differs. Case 1 does the same for `deliveryAddress`, and the default case does it for `memoText`. In each case identical text is skipped. The only unclear parts are `i4.h.e` and `i4.h.a`. From how they are used, `e` is probably a parameter null check that reports the given name, and `a` a null-tolerant equality. I still need to confirm that in the helper before swapping. If `e` throws a different exception type or message than `checkNotNullParameter`, callers that catch it would notice.

I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over plain `equals` or `Objects.equals`. The intrinsics keep the exact null semantics: `areEqual` tolerates a null left side, such as a `deliveryAddress` or `memoText` that was never set, where `mainActivity.deliveryAddress.equals(...)` would throw. They also match the convention the rest of the Kotlin-facing code expects. I keep the message strings ("picked", "value", "it") unchanged.

The same substitution has to happen everywhere the helper is used. That includes `StoreCheckingAccount`, `ClearFieldAction`, `OrderDetail` (including its constructor comment that names the helper), and `MainActivityAction2`. In `MainActivityAction2`, `i4.h.d` on the `put(...)` result probably maps to `checkNotNullExpressionValue`, which also needs confirming. Tests should cover four things:
- choosing the already-selected sort order leaves the screen alone, while a different order redraws it;
- identical memo or note text causes no redraw, while new text causes one;
- a null state field compared against new text still updates;
- a null picked value fails with its parameter name.